The view-model factory for the card password procedure screen declares its supertype and its three injected dependencies with the unclear type names `b_2` and `a_2`. That makes it hard to read and inconsistent with the injection framework it plugs into. The sibling factories and members injectors in the same area have the same problem. I want this factory to use the framework's standard factory and provider types for its supertype, fields, constructor and `create` method. It should behave exactly as before and still be interchangeable with the other generated-style factories.

Today `ProcedureCardPasswordViewModel_Factory` implements `b_2<ProcedureCardPasswordViewModel>`. It holds three `a_2`-typed holders, for `CustomizeModelGetter`, `DepositCardUseCase` and `FirebaseEventUseCase`, and accepts the same three in its constructor and its static `create`. The class comment says it builds the view model with a no-argument constructor and then fills the three fields through the members injector. So the roles are clear: `b_2` acts as the factory contract and `a_2` as the per-dependency provider. Those names convey neither role. The neighbouring classes use the same names too. That includes `WithdrawDcardMiniViewModel_MembersInjector`, which already implements `dagger.MembersInjector` but still takes `a_2` holders.

I intend to use `Factory<ProcedureCardPasswordViewModel>` as the supertype and `Provider<...>` for every field and parameter, keeping the type arguments, field names, parameter order and assignments as they are. I'm choosing this over keeping the odd names behind wrapper aliases because the members injector this factory hands its providers to is changing to `Provider` at the same time. Mixing the two would force conversions or stop compiling. The `create` method still just forwards to the constructor. Whatever `get` does lower in the class is not something I plan to alter, though its calls on the providers should still resolve against the new type, and I need to confirm that.

The same rename has to land in the other factories and members injectors at once, including `CardChangeModelViewModel_Factory`, `MenusDCardRegisterViewModel_Factory` and `WithdrawDcardMiniViewModel_Factory`. The import blocks in each file probably need updating so `Factory` and `Provider` resolve to the intended framework types, and I still need to check that. Any module or component code that constructs these factories with `a_2` values also needs a look. A test should construct the factory from three providers, call `get`, and confirm the returned view model has all three fields populated from those providers.